The conversation list's message preview compares the last message's element type against a bare literal 1 to decide whether it is text. That is hard to read and fragile. The check should say plainly that it means "text message", using the SDK's own meaning, with no change in behaviour.

In IMListPresenter, each conversation's preview is set from the last message's text. This happens only when conversation.lastMessage?.textElem?.text is non-empty and conversation.lastMessage?.elemType equals 1. Otherwise the preview is "". That 1 is the SDK's value for a text element, but nothing in the code says so. A reader has to look it up, and a typo or a wrong guess like 2 would quietly blank every preview. The fix is to compare against the constant V2TIMMessage already defines for text elements, V2TIM_ELEM_TYPE_TEXT, and to import V2TIMMessage. I prefer that over adding a local named constant because the SDK owns the value.

Behaviour stays the same. The null-safe chain still yields null when lastMessage is absent, so the comparison is false and the preview is "". Image and custom messages still get "". A test should check three cases: a text last message shows its text, a non-text one shows "", and a null lastMessage shows "".